The shared common library has reorganised its utilities. DrawableUtil now lives in a DrawableUtils subpackage, its shape-building method has a new name, and ToastUtil's toast method has been renamed. The recommend-orders view holder, VH_Master_Recommend_Orders, still imports and calls the old names, so the module no longer compiles against the current library. The holder needs to build against the updated library while behaving exactly as before. That means the same rounded and bordered backgrounds for match rows and the quick-follow button, and the same error toast when a request fails.

The holder builds several GradientDrawable backgrounds by calling DrawableUtil.createDrawable with a context, ShapeType.RECTANGLE, two colours, a stroke width and a corner radius. bindMatch and the body setup use color_05/color_12 with stroke 1.0f and radius 0.0f. The quick-follow button switches between color_06 and color_12 fills, both with radius 13.0f. The failure callback calls ToastUtil.show with the application context and ex.getErrorDesc(). DrawableUtil is imported from util_common directly. In the library this code builds against, those three references no longer resolve: the class sits under util_common.DrawableUtils, the factory is createShapeDrawable, and the toast entry is showToast. Other callers such as AC_Main, AD_Order_RecycleView and FG_ShoppingCart_Dialog are being moved to the same names, which points to a library-wide rename.

I will rename the calls in place, point the import at the new package, and leave the argument lists alone. The other callers use the new method with the same six-argument shape, so the parameter order is probably unchanged. I still want to confirm against the library source that the stroke and radius arguments keep their positions and units. Otherwise the visuals could shift silently while the code still compiles. I could add a local wrapper or keep an alias in the library, but either would hide a stale API and give the rest of the codebase nothing to follow. A straight rename keeps this file in line with the others.

A few things can go wrong. The ShapeType references are written through the class name, so they follow the import, but I should check that the enum is still nested in the relocated class. The toast comment about using the application context rather than the holder's context stays true, because only the method name changes. The request call here passes null as its last argument. AC_Main switches its tag argument to lifecycleSubject, so the parameter type has probably changed. Null should still be accepted, but that needs a look. Every other file in the project that imports the old DrawableUtil path or calls ToastUtil.show has to be updated too, or the build still fails. A project-wide search for those names settles it.

A test should pin down three things. It should confirm the module compiles. It should check that the quick-follow button gets a color_06 or color_12 background with radius 13 depending on its state. It should also check that a failed request shows the error description as a toast through the application context.